Parts of RetrofitFactory are harder to read than they need to be. Several local variables carry throwaway names like "tmp" and "tmpParams" that say nothing about what they hold. Others exist only to be used once on the next line, such as the two interceptors in the separate mode and the built Retrofit instance. I want these spots tidied so that the names say what the values are and the one-shot temporaries are gone. Requests, headers and the built client must behave exactly as they do now, because this is purely a readability cleanup.

Right now, getCommonParams copies the commonParams field into a local called tmp. If that local is null, it builds a HashMap with an initial capacity of 8 and fills it with locale, X-Bundle, X-Platform, X-Version, X-Version-Code, device_model and target. It adds target_scale only when targetScale is non-empty. The header interceptor calls this method into a local named tmpParams and sets one header per key. In the INTERCEPTOR_MODE_SEPERATE branch, the query and form interceptors go into locals first and are then added to the builder. The final build step stores the result of retrofitBuilder.build() in a local and returns it on the next line.

Nothing here is broken. The problem is only naming and indirection. I rename tmp to params and tmpParams to commonParams, because that is what the map holds. I also inline the single-use locals directly into the builder chain and the return statement. I keep the early copy of the field into a local in getCommonParams instead of reading the field directly. It is a small single read, and changing that pattern is outside a naming cleanup.

The one detail to watch is that the interceptor's new local, commonParams, shadows the outer field of the same name inside the anonymous class. That is harmless, because the body uses only the local after the call to getCommonParams. Still, I have to make sure nothing else in that intercept method meant to refer to the field. Inlining the interceptors keeps the call order the same, query before form, so they are still added in the same sequence. I also keep the "SEPERATE" spelling of the constant as it is, since renaming it could affect other callers and would go beyond this cleanup.

No other code needs to change, because every edit is local to a method and the signatures stay the same. Existing tests should keep passing unchanged. If a test exists for the header interceptor, it should confirm that every common-param key appears as a header, with target_scale present only when targetScale is non-empty. In separate mode, it should confirm that the query and form interceptors are still both installed in that order.